The info screen has a disclaimer area, and links inside it are meant to respond to taps. Today nothing ever fills it: the disclaimer from the fetched data never appears. It should show the disclaimer from the data, and fall back to the built-in default text when the data has none, the same way the email, fomo and footer texts already do. Users need to see the disclaimer and be able to tap its links.

In CUEInfoFragment, the method that binds CUEData fills each label with ValueUtils.firstNonEmpty, using the data value first and the initial text captured from the layout as a fallback. That covers email, fomo, the fomo button and the footer titles, but not mDisclaimerLabel. The setup code gives the disclaimer label a LinkMovementMethod so its links can be tapped, and the comment there admits the text itself is never set. So the label only ever shows whatever the layout had. The fix is to set it like its neighbours, from cueData.getDisclaimer() with initialDisclamer as the fallback. I keep that field's odd spelling because it is what the fragment probably already declares and captures. I also update the setup comment so it says the text is set with the data.

I still need to check that CUEData actually exposes getDisclaimer and that initialDisclamer is read from the label before any data binding runs. If it is not, the fallback could be empty. The text is set as plain text, so I should look at whether a string with HTML markup would render its links at all. A test should bind data with a disclaimer and check that the label shows it, then bind data with an empty disclaimer and check that the label falls back to the initial text.